The binding class for the clean-result screen relies on a project-local binding interface and a lookup helper (d_2.l) whose name says nothing about its job. That makes the code hard to read, and it leaves the class apart from the standard AndroidX view-binding contract that other code and tools expect. The class should implement the standard view-binding interface and use the library's own child-view lookup. Its behaviour must stay the same: the same ids are required, and bind must still fail in the same way when any of them is missing.

Today CleanResultBinding implements j2.LayoutBinding, and its bind method finds each child through d_2.l(id, rootView), with the id first and the root second. It checks iv_complete, layout_title, ll_cleaned_up, rv_feature and tv_cleaned_up in that order. After each lookup, a null result breaks out of the missingId block. iv_complete and ll_cleaned_up are only checked for presence and are not kept as fields. layout_title is passed to LayoutTitleBinding.bind. The trouble is mostly readability and fit: d_2 and j2 are opaque names, and the class does not present itself as a ViewBinding.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper, so I have to flip the arguments at every call and not just rename the call. I'm choosing the library call over a better-named local helper because the sibling binding classes (BatteryInfoBinding, MainBinding, CleanJunkBinding) are moving to the same pair. MainBinding was using a differently named local helper, ViewUtils.findChildView, so standardising on one library call removes that inconsistency. I'm assuming findChildViewById returns null for a missing id, the same way the old helper does. That keeps the null checks and the missingId break meaningful, but it's worth a quick check.

The ViewBinding interface expects a getRoot method. The class probably already has one under the old interface, but I should confirm its signature matches. Other bindings across the project need the same edit, and the viewbinding dependency must be available. A test should bind a full layout and get non-null fields. Removing any one of the five required ids, including the two that are never stored, should still make bind fail and name the missing id.